In the background-picture library download code, a field called targetDir actually holds the row's date, not a directory. That date is what gets saved as the item's date in the library info file. The misleading name makes the code hard to follow. Rename it so the name says what it holds, with no change in behaviour.

The inner class copies viewHolder.date into a field named targetDir. On download completion, updateStatus(standId, the "use" string, targetDir) records that value as the item's date in the library info file. A comment even has to explain that targetDir holds the row's date. The name is the whole problem: anyone reading updateStatus calls would assume a path is being passed. I'll rename the field to date, since it mirrors viewHolder.date. I'll also shorten the comment so it no longer apologises for the name.

I'm not changing the value, the order of updateStatus and saveMyBgpic, or any signatures, so behaviour stays identical. I need to make sure date doesn't shadow a local or parameter of the same name in the methods that read the field. Every use of targetDir in this class has to move over, so I'll grep for any I missed. A test would check that after a completed download, the saved date equals the row's date.